Call sites across the modules import `DialogHelper` from several different packages and use different names for the same operations, such as `showPopup`/`showAttachPopup` here and `performLikeFeedback`/`showLikeEffect` elsewhere. Every caller should use one helper from one package with one consistent set of method names, so dialog code is predictable and easy to maintain.

`SearchOptionView` imports `DialogHelper` from `libservice.helper.popup`. It opens the sort dropdown with `showAttachPopup`, anchored to `tvSort`, and the filter panel with `showPopup`, passing `false` as the second argument. Other screens import the helper from `libservice.manager.dialog`, `libservice.helper.dialog` and `libservice.util.popup`. The cause of the mess is the scattered package locations and the popup/dialog naming. The shared helper is being consolidated under `libservice.util.dialog`, and this file has to follow.

Here I only repoint the import and rename the two calls to `showAttachDialog` and `showDialog`. I keep the arguments as they are, so the anchor view and the `false` flag still reach the helper. I should confirm that the consolidated helper has an attach variant taking (context, anchor, dialog) and a `showDialog` overload whose boolean means the same as before. Otherwise the sort dialog could lose its positioning or the filter dialog its dismiss behaviour. A test, or at least a manual check, should open both options and confirm that the sort list still drops down under `tvSort` and the filter dialog behaves as before.